The four response handlers that fill the beard, eyeball, eyebrow and mustache style lists are hard to read. Each one copies the reply into a needless alias, uses meaningless names like json1, json2, json2_object and ir, and stores every item's id in a local that nothing ever reads. I want these handlers tidied so a reader can see at a glance what each value is: the parsed reply, its "data" array, the current item, and the Categories entry being built. What each list ends up holding, and how the screen behaves, must not change.

Each of the four handlers in this screen does the same job. It takes the string Volley delivers, copies it into a local called json, parses that into json1, pulls the "data" array into json2, and for each entry builds a Categories called ir with its thumb set from "image". It then reads "id" into a String id that is never used, adds ir to the matching Glob list (beard_service_list, eyeball_service_list, eyebrowse_service_list or mustache_service_list), calls stopAnim, and builds a new adapter on the matching RecyclerView. The names say nothing about what they hold, and the unused id local and the json alias are noise. The same poor naming appears four times, so whoever reads the file pays for it four times.

I will rename consistently in all four handlers, so that a fix to one can be checked against the others by eye. The parsed reply becomes reply, the array becomes jsonArray, the current entry becomes object, and the built item becomes categories. The json alias goes away, and response is passed straight to the JSONObject constructor. That is plainly equivalent, because the alias was only a second reference to the same string.

The id read needs care. Dropping the whole getString("id") call looks tempting, since the value is thrown away. But the comment in the beard handler notes that a missing "id" throws and skips the remaining items, while items already added stay in the list. Removing the call would change which items reach the lists when the server sends an entry without an id. This task is a readability cleanup only, so I keep the call as a bare statement and drop only the unused String id. If anyone wants to change how missing ids are handled, that should be its own decision. The same goes for the adapter being rebuilt inside the loop and for stopAnim being called per item. Both stay exactly where they are, and I will not move them as part of a rename.

There are a few edge cases to re-check after renaming. The variable name object has to compile cleanly next to the Object type, which it does, because it is lowercase. The name categories must not shadow a field of the activity that the loop body relies on. The body only uses the local to set thumb and to add it to the list, so that needs a quick look across the class, but it is probably fine. Each handler keeps its own try block and catch, and nothing outside the loop bodies changes.

No other file should need to change. The names are local to each anonymous Response.Listener, and the Glob lists, the adapters and the Categories class keep the same usage. The comments in the beard handler still describe the behaviour correctly after the rename, so they can stay as they are.

A test should pin down that behaviour is unchanged. Feed each handler a reply with several entries, each having "image" and "id", and assert that the matching Glob list gains one Categories per entry with thumb equal to the image in order, and that the RecyclerView ends up with an adapter. Feed one reply where a middle entry lacks "id", and assert that the earlier entries are present and the later ones are not. Do the same for a missing "image". Finally, cover an empty "data" array and unparsable text, so the lists stay untouched in both cases.